Several tests insert their own rows into xt_inneroption_code, such as the "数据权限" group in the module-permissions test, instead of using the option codes the system normally ships with. Those hand-written rows can drift from the real ones. Here the test calls data-permission value 2 "指定部门", but the standard label is "自定义部门范围". I want the test database to carry the standard inner option codes once, and the tests to rely on them. That way the permission page is checked against the labels users actually see.

Right now the ModulPermissionsTest setup script inserts two xt_inneroption_code rows for the "数据权限" group: value 1 as "本人" and value 2 as "指定部门". The page check then expects `<option value="2"  selected>指定部门</option>` for row 0, the 查询 module saved with bm_0 set to 2. Those labels exist only in the test. Once the test database is seeded with the standard inner option codes, this script would probably add a second copy of the group. At best the dropdown would show duplicate options, and at worst the inserts would clash with the seeded rows. Either way the expected text would no longer match what the page renders from the real data.

So I will drop the two inserts and let the test read the seeded group. The expected selected option and the explanatory comment change to "自定义部门范围" for value 2. I could keep the inserts and change only their titles, but that leaves the duplication the seeding is meant to remove. The other assertions should stay valid, because they do not depend on these rows: the module rows, the department options from xt_bm, the time and filter inputs, and the rowspan. Row 2 saves bm_2 as 1, so the seeded group needs value 1 as well, and I should confirm it has it. The same clean-up applies elsewhere. ListPopupTest stops inserting its own "sqlserverdatatype" codes, so its varchar(50) and varchar(200) defaults now come from the shared seed too.

The test should still pin down that value 2 comes back selected with the standard label, and that 销售部 is the selected department. That proves the saved permission round-trips through the real option table and not through fixture data written for the test.